Several local variable names in the summary report builders describe the wrong thing, which makes the code harder to read and review. A variable that holds a band height is called a width. One that holds a Jasper field identifier is called a display name. There are also vague names like hash, rep and fld, and a DNS label is misspelled as DND. Rename them to match what they hold, with no change in behaviour.

In QuerySummaryReport, `def_width` starts at 1 and becomes the subreport count plus one when `subreport_jaspers` is set. It is only ever passed to `band.setHeight`, either alone or plus 17 when the header icon file exists. So it is a height, and `band_height` says that. `safeHeaderDisplayName` holds the output of `JasperExpressionUtil.getColumnIdentifier(c)`, and it is used only inside `$F{...}` references. It is a field name, not something shown to the user, so `safeHeaderFieldName` fits better.

The same confusion runs through sibling classes, so I'll fix them together for consistency:
- `def_width` in SummaryReport becomes `band_height`.
- `safeGroupDisplayName` in QuerySummarySubReport becomes `safeGroupFieldName`.
- In SummaryReport, `hash`, `rep` and `fld` become `mapping`, `moduleName` and `settings`.
- In AuditReportUtil, `networkDNDdetails` becomes `networkDNSdetails`.

This is purely a rename. Every use has to change in the same edit, or the code won't compile. In QuerySummarySubReport the group variable is declared in one block and reused further down for the header expressions, so I need to catch all of those uses too. I'm leaving the literals, the arithmetic and the expression text exactly as they are.

A test should check that the generated JasperDesign for a summary report is unchanged:
- Band heights are the same with and without subreports, and with and without an icon.
- Header and group expression text still refers to the same `$F{}` identifiers.
- The null handling prints " -" or the default null value as before.